Several SaveData fields have placeholder names such as extraA, extraB, extraE, slotA through slotF, and seedA/seedB. These hide what the values mean, like an attack range or an invulnerability time. Rename them to descriptive names so readers of Actor, GameData and the tests can follow the logic.

Today SaveData reads its optional ints extraA to extraH only when bits 24 to 31 of presenceMask are set, from extraA on bit 24 to extraH on bit 31. How each one is used reveals its meaning. Actor's chase steps compare toTargetDistance against extraA and three quarters of it, so it is a range. The respawn path passes extraE to applyFlags to set the 0x80000080 blink and no-damage flags until a scheduled clear, so it is an invulnerable time. slotA is the sprite drawn when payload is null, and slotD is set to ENEMY_SHOT. seedA and seedB are the press and contact ability masks. For extraB I will use launchDistance. For the ones I cannot yet pin down, extraC, extraD and F to H, I keep the generic names rather than guess.

This is only a rename. Field order, types and the mask bits stay the same, so the serialized layout does not change. Every use in Actor, GameData and the comments has to follow. The Actor masks and the enable/disable helpers become useMask/targetMask and enableUse/enableTarget so they match. The existing test that sets bits 24, 26 and 31 should still expect 12 extra bytes and the same round-trip values, now read through range, launchDistance and invulnerableTime.